JobScheduleService still uses its own observer, mediator and "no parameters" types, while the related controllers (ScanController2, ProtectionStateController, AppLimitController, PurchaseManager2) now expose results through the standard androidx lifecycle MediatorLiveData and take Kotlin's Unit as their empty parameter. This mismatch means callers cannot treat JobScheduleService like its siblings, and its observer cannot plug into the shared result pipeline. JobScheduleService should expose and consume the same standard lifecycle and Unit types as the rest of the core tasks, with no change in behaviour.

Right now JobScheduleService keeps a ValueObserver<ScanResult> field, built in the constructor as an anonymous ValueObserver whose onChanged(Object) casts the value to ScanResult. The execute path null-checks its parameters after casting them to NoParameters, then registers the antivirus scanner's scan result source on the inherited result with this.observer through addSource. The static getLiveData helper returns a ResultMediator typed as ResultMediator<AsyncResult<ScanResult>>. What ValueObserver, ResultMediator and NoParameters add beyond the standard types is unclear, and the sibling controllers no longer use equivalents, so this class is the odd one out.

I want the field to become androidx.lifecycle.Observer<ScanResult>, the anonymous class to implement Observer, getLiveData to return MediatorLiveData, and the parameter cast to be kotlin.Unit. MediatorLiveData.addSource expects an androidx Observer, so the observer type and the mediator type have to move together; changing only one would not compile. I could instead write adapters between the old and standard types, but that keeps two parallel APIs alive and diverges from how the other controllers are being handled. I keep the anonymous observer raw with onChanged(Object) and the existing cast so its body stays as it is. The inherited result field in ObservableTask probably needs to be a MediatorLiveData already or change with this; I still need to check that, and to look at any remaining call sites that pass NoParameters or consume getLiveData's old return type.

A test should pin down that getLiveData returns the same instance as the task's result, that running the task with Unit.INSTANCE registers the scanner's source on it, and that a ScanResult emitted by that source reaches the observer and updates the live data as before.